A smart link that navigates to a home tab, for example the keypad with an input and a button press, does not reliably reach the tab. Each tab fragment watches the smart-link service for itself. So the link misses any tab that is not attached yet when the link arrives, and it can reach a tab more than once. The home screen should open on the targeted tab and pass the navigation to that tab exactly once.

Today HomeFragment, in its setup, registers a Foreground onNavigateAction handler with SmartLinkService. Each fragment receives every navigate action. It checks whether the target is a TabNavigation whose tab id matches mFragmentTag (case-insensitively). If so, it stores mNavigateAction and calls onNavigateSmartLink. It always returns DidHandleAction.No, so the background handler still brings the screen up. The result depends on which fragments happen to be alive and registered when the action fires. A tab the pager has not instantiated never sees the link, and a fragment that is re-created or registered twice could act on it again. For the keypad that means a Call press could fire twice, or not at all.

I want one owner for delivery. The deep-link service's handler already opens the home screen with the link in its route, so HomeActivity is the natural place to pull the TabNavigation out of the route and hand it to the matching tab fragment once. HomeFragment then keeps only the match-and-remember part, exposed as a final method navigateSmartLink that the activity calls. It no longer subscribes to SmartLinkService, so that import goes. The activity must make sure the current tab's fragment is instantiated before handing the link on. It already instantiates the current page on resume, before the pager's first layout.

KeypadFragment needs a real onNavigateSmartLink. It applies Append or Replace input, then Backspace, Call or GSM. Tests should check that append plus Backspace leaves "203" from "20" with no engine call. They should also check that a replace-and-Call link opens Home on the keypad and reaches the engine exactly once.